Fragments throughout the app show short toast-style messages by calling sendMessage with a bare number, 94208, as the message type. Nobody reading a validation branch like "please select a time" or "appointment success" can tell what that number means or that it produces a toast, and the same literal is copied into many fragments. If the framework's message handling ever changes, every copy has to be found by searching for a magic number. The calls should state their intent by name, through the framework's message handler, with no change in what users see.

Right now PropertyServiceFrag calls sendMessage(null, text, null, 94208) in several places. These are the success message after an appointment is submitted, the check that a service type is chosen before content is requested, and the submit-order checks for time, address, service content, and a booking time at least two hours ahead. The same literal shows up in HousekeepingServiceEditFrag, ExpressUnderTakesFrag, ServiceFrag, GovernmentActivityFrag, and the government activity release fragments. The number carries the meaning "show this as a toast," but it is unnamed, so every reader has to know the convention.

The fix that fits is to refer to the constant the framework already gives for this, MessageHandler.WHAT_TOAST in com.bellebex.ultimatefram.util, and to import that class in each fragment. I prefer this to adding a local constant in each fragment or a shared app-level Cons entry. Those would still copy the framework's value and could drift from it. The handler is what interprets the "what" code, so it should own the name. I'm also not adding a helper like showToast(String). That would change the shape of many call sites and could differ from how sendMessage dispatches. Keeping the sendMessage signature makes this purely a naming change.

The edge case I care about is whether WHAT_TOAST actually equals 94208. If it doesn't, every toast would silently route to some other branch of the handler, or to none. I still need to confirm this against MessageHandler before changing anything. The validation order and conditions stay exactly as they are: the two-hour threshold of 7200L * 1000L, the early breaks, the housekeeping "time earlier than now" check, and the release-time comparisons. Only the fourth argument changes. I also need to search the rest of the project for remaining 94208 literals passed to sendMessage, since more files than these use it. Any file that misses the import simply won't compile, which at least catches that mistake.

For tests, a unit test on MessageHandler should pin WHAT_TOAST to the value the handler's toast branch handles. A fragment-level check should confirm that, for example, submitting with an empty time still puts R.string.text_please_select_time on screen as a toast and does not start the order request. A project-wide search for 94208 should come back empty afterwards.